The null-check calls in this adapter go through an unclear helper class whose methods are named f and e, so a reader cannot tell what they do. Use the standard Kotlin runtime null-check API instead, matching the other adapters and views, so the checks are readable and consistent.

LuckyRecordAdapter.convert currently imports Intrinsics from the unnamed package. It calls Intrinsics.f on holder and item, and Intrinsics.e on the binding returned by ItemLuckyGfitRecordBinding.bind. Judging by the argument strings, f is a parameter null check and e checks an expression value with the label "bind(...)". The single-letter names hide that intent. The same pattern shows up in other adapters and views, sometimes under the name px1. I want all of them on kotlin.jvm.internal.Intrinsics, so the whole set is converted together rather than keeping a local alias.

The mapping is checkNotNullParameter for f and checkNotNullExpressionValue for e. The labels stay exactly as they are, so any failure message keeps the same name text. This file needs nothing like throwUninitializedPropertyAccessException. The text-slot mapping code stays the same. A test should check that a null item still fails with "item" named, and that a normal row binds its fields to the same slots.